The GetProviderUri factory verifies its provided value through an unclear helper, o4.e_2.G, which hides what the check means. The same check should instead go through the standard Dagger null-check for @Provides results. That makes the factory readable and consistent with the other factories.

Today provideGetProviderUri asks dataModule.provideGetProviderUri for a GetProviderUri, built from the manager, the TWC and CN URI helpers and the Wkr/Wjp provider info. It then passes the result to e_2.G from o4 before returning it. The name says nothing, so a reader has to assume it is a null guard on a provided value. Sibling factories use a different helper, w8.e_2.j, for what looks like the same purpose. Those are moving to Preconditions.checkNotNullFromProvides, so I am doing the same here.

I am choosing the Dagger call rather than keeping or renaming the local helper because it names the intent and ties the check to the framework's own contract for @Provides. The edit is only the import and the one call. Whether anything else still uses o4.e_2 needs a look before that class can go. A test should pin down that a non-null GetProviderUri is returned unchanged. If it is practical, it should also check that a null from the module fails fast with Dagger's provides error.